The status message binding still extends the older text item base class and reads the stat's detail straight from its field. That breaks now that the sync stat keeps its detail behind an accessor and the binding base has moved on. The binding should compile against the current base and model, with no change in what it displays.

StatusMessageBinding ties one DeviceStat.SyncStat to an icon, a title and a subtitle. When either of the low two dirty bits is set and the item is non-null, it copies out detail, label and code. Label and code already come through getLabel() and getCode(), but detail is still read straight from the field item.detail. The sync stat now probably hides that field behind getDetail(), which would break the direct read. The binding also needs to extend the newer base, TextItemBinding5, instead of TextItemBinding. I am keeping the change narrow: switch the superclass, and read detail through the getter so it matches the other two reads. I am not touching the dirty-flag logic or the null-item fallback, where detail, label and code keep their defaults.

I still need to check that TextItemBinding5 has the same constructor and abstract methods the binding overrides. I also need to find any other places that read SyncStat.detail directly. A binding test should assert that detail, label and code come through for a non-null item when bit 0x1 or 0x2 is set. It should also assert that a null item leaves them at their defaults, and that only bit 0x2 triggers the icon tint.